DiaryGoalRounder and its sibling rounders implement an interface with an unclear name, b.b.a.c.a_2, and call DiaryViewModel through an unclear accessor, access$2200. This makes the code hard to read and maintain. They should instead use the real AndroidX function interface and a descriptive rounding method on the view model.

DiaryGoalRounder is a singleton whose apply casts its argument to Goal and hands it to DiaryViewModel.access$2200. It then returns the same object with no copy made, so any rounding happens in place. The interface b.b.a.c.a_2 carries no meaning, and neither does the numbered accessor. Anyone reading a transformation built on this class can't tell what contract it fulfils or what the call does. I want it to implement androidx.arch.core.util.Function, the interface a LiveData map step expects. I also want it to call DiaryViewModel.roundGoal, so the intent is plain.

This only works if DiaryViewModel actually exposes a static roundGoal(Goal) that code in this package can reach, so that still needs a look. The same renaming applies to FavoritesGoalRounder with FavoritesViewModel, to GoalRounder, TotalsRounder and TargetsRounder, and to the Room query callables. A test should check that apply returns the identical Goal instance, now rounded.